The trail wave particle effect picks the wrong sprite-sheet cell when the grid has a different number of rows and columns. Frames then jump around or get stuck on row 0. Animation should walk through every cell in order for any grid shape, not only square ones.

The shader builds a linear frame index, curIndex, wrapped modulo ranks[0]*ranks[1]. It then splits it into a column and a row. ranks3 is the remainder mod ranks[1], so ranks[1] is the row width (the column count). The row should therefore be (curIndex - ranks3) / ranks[1], but the code divides by ranks[0]. On a square grid the two are equal, which probably hid the bug. On a non-square grid the row comes out wrong. When ranks[0] is less than ranks[1], the row can reach or exceed ranks[0]; the bounds check then resets it to 0.0 and the frame snaps back to the first row.

The fix is to divide by ranks[1] so both parts use the same width. Nothing else needs to change: the floors and range checks already assume this layout. Swapping the modulo to ranks[0] would be wrong instead, because the range check on ranks3 compares against ranks[1]. A test should use a non-square grid, such as 2×4 and 4×2, and confirm that every curIndex from 0 to rows*cols−1 maps to a distinct (row, col) pair with no fallback to 0.